The activity and its helper classes are full of local strings that are built for logging and then never used: action and intent descriptions, edit-field and movie-view geometry, activity-result codes, SharedPreferences saves, download progress, and so on. They write nothing, yet they run string building (and in places native getter calls) on hot paths. They also bury the real logic and fill the compiler output with unused-variable warnings. I want these leftover debug strings gone across the project, with no change to what the app actually does.

In GunntamaActivity nearly every lifecycle and callback method starts by building a string such as strLog, strTemp, strAction, Msg or strResult. None of them is ever passed to a logger or read again. You can see this in onDestroy, onKeyDown, onConfigurationChanged, onActivityResult, onNewIntent, savePlayServicesStatus, storeRegistrationId, versionCodeOf's catch block, the download-directory loop, and the referral-code parsing in onCreate. The same pattern runs through TwitterOAuthActivity, GunntamaJni, the two text-limit watchers, ActivityUpdateHandler, HttpGetThreadGroup and AsyncFileLoader. These look like the remains of log calls that were stripped out, leaving only the concatenation behind.

The simplest fix is to delete each dead declaration outright. I don't want to turn them back into real Log calls. Nobody reads that output, and some of it would print user-entered text, Twitter verifiers and callback URLs. I also don't want to wrap them behind a debug flag. callbackIsDebug already returns false unconditionally, so a flag would just keep dead code alive in another form.

Most of these strings only concatenate values the method already has. A few deserve a second look, because the expression itself makes calls. The edit-field setup builds three strTemp values per field from surfaceView.jni getters: GetEditLeft, GetEditTop, GetEditPaddingRight, GetEditPaddingBottom, GetEditWidth and GetEditHeight. The movie view does the same with the GetMovie* getters. After removal, fewer native calls happen in those paths. GetEditWidth and GetEditHeight are still called for setWidth and setHeight, and the left, top and padding values probably still feed the layout params elsewhere. I still need to confirm these JNI getters are plain reads with no side effects that the native side relies on. getChangingConfigurations, intent.getData().toString() and the Build fields are plain reads. onNewIntent's string sat inside the null check on getData(), so dropping it changes nothing there.

In GunntamaJni, two places used an if/else where the if branch only built a string. I'll flip those to test the negated exists() directly, so when old_dir is missing it still returns false. When new_dir is missing it still runs initGameData and returns false only if that fails. setEnableDeviceSleep loses its else branch entirely, since that branch only built a message. OnAuthed keeps setGcChecked but drops an unused Activity local.

Some empty shells will remain: the PLAY_SERVICES_RESOLUTION_REQUEST case becomes a bare break, HttpGetThreadGroup.uncaughtException and callbackCtoJTest become empty, and the NameNotFoundException catch in versionCodeOf becomes empty. That matches their current behaviour exactly, because nothing happened there before either. The try/catch in AsyncFileLoader keeps setting success to false and cancelling as before. Blank lines will be left where the edit-field geometry strings were, which is harmless.

For verification there is no new behaviour to assert, so the check is that nothing moves. The project should build with no unused-local warnings from these spots. The edit fields and the movie view should lay out in the same positions and sizes. Several paths need to behave exactly as before: the back-key exit dialog, the Facebook and Twitter result hand-off to SNSPostExecuteResult, RESULT_CODE 7 continuing to the tweet screen, and the old-to-new data directory check in GunntamaJni. A quick manual pass through the text-entry screens also matters, since both limit watchers still have to skip deletions and trim long input the same way.